The web view activity starts its loading coroutine through helpers with unclear names (`CoroutineLauncher`, `Dispatchers.getEmptyContext()`) that duplicate what the shared coroutine utilities and the Kotlin standard library already provide. The launch should use those common pieces, so readers can follow it and it matches the other screens.

After setting the toolbar title from the "title" extra and wiring the navigation button, the activity hands a new `GeneralWebViewCoroutine` to `CoroutineLauncher.launch`. It passes itself as the scope, an empty context from `Dispatchers.getEmptyContext()`, a null start argument, and then 2 and null. Those last two probably ask for the default start mode. The wrapper names hide that this is an ordinary launch with no extra context. `CoroutineUtils` is already the home for related helpers, and the standard `EmptyCoroutineContext.INSTANCE` says exactly what is passed.

I keep every argument the same, including the scope, the null start, the 2 and the trailing null, so scheduling does not change. I only swap the entry point and the context source. `AccountWebViewFragment` gets the same edit. Whether the old launcher classes still have callers needs a look before they go. A test should confirm the coroutine still starts once when the screen is created and that a missing "title" extra still leaves the toolbar text null.